In the client wizard start fragment, the click listener for the WPS dialog is named as if it handled push-button provisioning. It actually drives the PIN flow, so the name misleads anyone reading or changing the code. The name should match the PIN flow, with behaviour unchanged.

The local DialogInterface.OnClickListener in ClientWizardStartFragment is declared as wpsPushListener. It is attached to wpsAlert as both the "Cancel" negative button and the "Next" positive button. Its body holds a validation AlertDialog.Builder titled "Error!", and the surrounding flow is the PIN-based WPS path. The "push" name probably came from copying the push-button handler, and it invites confusion between the two flows. Renaming it to wpsPinListener makes the intent clear.

This is a pure rename of a local variable. The declaration and the two setNegativeButton and setPositiveButton calls are the only uses, so those three spots are all that need changing. Being a local, nothing outside the method can refer to it. I still want to check that no other local in the same method is already named wpsPinListener, since that would cause a clash. No behaviour changes, so no new test is needed beyond the existing build still compiling.